A scan record that has no images currently shows up in the file list as an item with its title and a cover count of 0. That row is meaningless. Records without images should show nothing at all, including nothing left over from a recycled row.

Right now ScanRecordAdapter puts every non-group record through the same branch. It hides record_group, shows record_item, and parses imagesJson with Gson. A null or empty JSON string is read as an empty list, so the cover is cleared, the count shows 0, and the title is still bound. As a result an image-less record turns into a visible but empty row. I could filter these records out before setNewData. But the adapter is already where recycled rows get their visibility set explicitly, so I'll add a branch for a null or empty imagesJson that hides both record_group and record_item. This also covers a holder that was recycled from a group row or an ordinary row. After that, the normal branch only sees non-empty JSON, so the null fallback on fromJson no longer belongs there.

The existing test binds "旧文件" and then "空记录" into the same holder, and it currently expects the empty record's title and a count of "0". I'll rename it, and assert instead that both record_item and record_group are GONE after the second bind.